In Actor, the field named height holds the fighter's horizontal extent (its scaled frame width), and width holds its depth extent (a fixed 64). The class comment documents this backwards naming, but every place that centres an effect, checks reach or tests map bounds reads as if it used the wrong dimension. This makes the collision and drawing code hard to review and easy to break. The fields should be named for what they hold, with width horizontal and height depth, and every user updated. Game behaviour must stay exactly the same.

Right now bindSprites sets height to MainGameCanvas.scalePx(frame.w) and width to 64, with a comment calling that six pixels of depth. The rest of Actor follows that convention. The pistol shot and melee hits spawn their effect at x plus half of height. inReach compares centres using height and allows a depth gap up to width. move converts height with toScreenX to get the on-screen span it checks against map.width. Each of these is correct, but it reads as a bug, because x is the left edge and height seems to be added to it.

The cause is simply that the two names are swapped. One option is to keep the fields and only sharpen the class comment, which already warns about this. That leaves every call site misleading, though, and the next person to touch inReach or move will probably "fix" it wrongly. So I'll swap the names themselves. width becomes the scaled frame width and height the 64 depth. I'll update the comment to match and reorder the declarations so each value keeps its declaration position, with height before width. Every read in Actor then switches to the other name, so each expression computes the same value as before.

Other code reads these fields. MainGameCanvas picks the drawing layer from a.y minus half the depth, so that read becomes a.height. The hover health bar centres on hoverActor.x plus half the horizontal extent, so that read becomes width. The test that pushes the player against the map's right edge subtracts p.height today and must subtract p.width. Neighbouring code has similar row/column and x/y mix-ups, such as placing the player's x from a row helper and its y from a column helper, and using invScaleX for depth values. Those probably deserve the same cleanup done together, so each name agrees with the axis it serves. Wherever fields are renamed there, the byte order read from the data and the values that reach player.x and player.y must be checked to stay identical.

The edge cases are about not changing behaviour. inReach must still allow exactly 4 px of backward slack and a depth difference up to 64. move must still return 2 when px plus the horizontal span passes map.width, or when py is at or below 0 or at or above map.height. Effects must still appear at the horizontal centre of the target. Because the field order changes, I should also check for anything that depends on declaration order, such as serialisation. I expect nothing does.

The tests should pin down that nothing observable moves. The existing walk-to-the-door scenario and the blocked-at-the-map-end scenario should still pass once updated for the new name. It would also be worth asserting that after bindSprites, width equals scalePx of the frame width and height equals 64, so the meaning of each name is fixed by a test from now on.